The game currently runs only when code drives it directly. There is no way to play a prepared game from a plain text file. I want to point the program at one or more files that set up tiles and list moves. It should then print the resulting 5×5 board and either the winner or whose turn it is. If a move is illegal, it should report the error in German and still show the board as it stood before that move. Scripted games are much easier to try out and check this way.

Right now `boardPlays` drives a game by hand through `makeMove` calls. It asserts intermediate state: R3 on C3 after the first move, RED not yet a winner after E1, and R3 on E5 before checking the win. I want to tighten it into one chained sequence that ends on E5 and then asserts only the final outcome: RED wins, BLUE does not. I keep the checks that `start` is unchanged and that BLUE moves next. The new file-based test covers board rendering, so this one can focus on move legality and the win condition.

The new executor reads each line and splits it on spaces. Two words mean an `init` of tile and field. Otherwise the line is a die value, a from field and a to field for `makeMove`. For the test I want a script that fails partway. R1 on A1, B1 on E5, then RED plays `1 A1 B2`. The next line `1 B2 C3` is BLUE's turn on a RED tile, so it should be refused with "Kein eigener Stein auf dem Feld". That message probably comes from `Position`, which I still need to check. The `RuntimeException` catch prints "Fehler: " plus the message and stops reading. The board is then printed from the last good position, so the trailing `1 E5 D4` is never applied. The expected output is R1 on B2, B1 on E5, and "Am Zug: BLUE".

The test writes a temp file marked `deleteOnExit`. It redirects `System.out` into a buffer and restores it afterwards. The expected text is a text block, which needs Java 15 or later. Output uses `%n` and `println`, so the test probably assumes `\n` line endings. The `GameExecutor` interface the executor implements also still needs a look.